The binding classes' four-argument inflate methods wrap the DataBindingUtil.inflate result in an explicit cast to the binding type. The call already returns that type, so the cast is redundant noise and may draw lint warnings. Drop it across the binding classes without changing behavior.

In ActivityScoreProductListBinding, the inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil with an explicit type witness, <ActivityScoreProductListBinding>. It then casts the result back to ActivityScoreProductListBinding. With the witness in place, the generic method already returns that type, so the cast does nothing at compile time. A comment above the call justifies the cast by saying the layout id makes DataBindingUtil return this class. I keep the reasoning but reword it: the layout id is why the generic return type, which is the declared return type, is correct.

I keep the explicit type witness here rather than relying on inference. Inference from the return statement would also work, and the other binding classes probably rely on it since they call DataBindingUtil.inflate without a witness. But the witness is harmless and makes the intent plain. Runtime behavior does not change, because an unchecked generic return still gets a checkcast at the call site.

The same cleanup applies to the sibling binding classes. A compile of the project, plus any existing tests that inflate these layouts, should confirm that the right binding type still comes back.